In this detail-screen test, setting up a tall stored image looks up the same stored history record three times inside one Realm transaction. I want the record fetched once before the transaction and reused for its writes. That makes the setup clearer and avoids redundant queries.

Right now the test builds a 60×300 bitmap and compresses it to PNG. Inside the Realm executeTransaction lambda it then calls HistoryListTest.stored(entry) three separate times: once to set the image bytes, and again for each of setMinY(100) and setMaxY(120) on the first text object. Each call probably runs its own lookup. Repeating the lookup is noisy and hides the fact that all three writes target one object. I'll fetch the DetectObject once into a local named stored, just before the transaction, and have the lambda capture it.

The object stays Realm-managed, and the writes still happen inside the transaction, so I expect the behaviour to be the same. Fetching outside the transaction should be fine as long as it runs on the same thread as getDefaultInstance, which it does in this test. No other file needs changing. The test's assertions on the tall image and text bounds should pass exactly as before.